Typing a Cantonese reading such as "siu" brings up only lexicon words. No matching emoji or symbols are suggested, even though the symbol data carries Jyutping readings. I want emoji and symbols whose reading fits the typed letters to appear among the candidates, after the lexicon's words. An emoji that is also listed among the frequent ones should be suggested only once.

When the database is created, the script's lines run one statement at a time inside a transaction. Then fillLexiconCodes derives spell and complexity for lexicon_core from Jyutping and builds its indexes. symbol_table gets no such pass, so its rows have no codes that the suggestion query could match typed keys against. I'll add a second pass, fillSymbolCodes, and call it right after fillLexiconCodes in the same transaction so a failure rolls back the whole build. It reuses KeyCodes.rowCodes on each row's romanization and writes spell and complexity by rowid through one compiled UPDATE, mirroring the lexicon path. The cursor is closed by use and the statement is closed afterwards.

Category 0 holds the frequent emoji, which repeat emoji from the other categories. Coding them too would make each suggestion appear twice, so the SELECT takes only category > 0 and leaves category 0 uncoded. Whether symbol_table needs an index on spell depends on table size and the query; that still needs a look. Tests should pin down several cases. "zaan" should give exactly one emoji, the first skin-tone form and not the frequent plain one. "dou" should give the degree sign as a Symbol. A partial or wrong reading like "siul" should give nothing. With the setting off there should be no suggestions.